The HTTP client can POST and hand back the response, but it has no way to fetch a resource with a GET against the host parsed from the constructor URL. Callers who need a page or file from that host, inside the same login session, cannot do so. A GET that returns the body as bytes, and one that returns it as text in the response charset, are wanted. The POST call that returns an InputStream is also broken: the connection is released before the caller reads, so the body may be unreadable.

Today the class offers POST calls only. Each one points `httpClient` at `host`, `loginPort` and `loginProtocol` and runs the method. It turns any failure into a `SoltavioHttpException` and calls `releaseConnection()` in a finally block. The POST variant that returns an InputStream sets `result = post.getResponseBodyAsStream()`, and the stream is handed back only after that finally block has run. The stream is tied to a connection that has already been released, so the caller may read nothing or a truncated body. The comment there already admits this.

For that POST, I read the whole body while the connection is still open. I wrap `post.getResponseBody()` in a `ByteArrayInputStream`, which needs the `java.io.ByteArrayInputStream` import. The caller still gets an InputStream, so the signature does not change. The whole body now sits in memory. That is acceptable here, since the other return types already buffer the whole body. The other way out is to skip releasing the connection and let the caller close the stream. That would push connection handling onto every caller, and the class keeps that inside itself. I should check whether `getResponseBody()` can return null when there is no body. If it can, the constructor fails and the failure lands in the catch as a `SoltavioHttpException`.

For GET I add two methods that follow the POST shape. They set the host configuration and `CookiePolicy.BROWSER_COMPATIBILITY` so the login cookies go along. They build a `GetMethod` on the relative URI, execute it, log the status line and release the connection in finally. The byte variant copies `getResponseBodyAsStream()` into a `ByteArrayOutputStream` before returning `toByteArray()`. Because it reads everything before the finally block, it avoids the problem above. It logs the body under debug only when `log.isDebugEnabled()`. The string variant uses `getResponseBodyAsString()`, so HttpClient decodes with the charset the response declares and I don't pick one myself.

Edge cases: an empty body should give an empty array or an empty string, not an error. The status code is not checked, so an error page comes back as the body, the same as the POST calls. Every exception is caught broadly, and an `IOException` from executing the method comes back as `SoltavioHttpException`. The host is set on the shared `httpClient` each call, so these calls and the POSTs stay consistent. Callers that do their own buffering around the InputStream POST may need a look, but they should keep working.

Tests should pin down several things. A GET for a relative path reaches the configured host and returns the exact bytes. The string variant decodes a non-ASCII body by the declared charset. The InputStream POST can be read in full after it returns. A failing request surfaces as `SoltavioHttpException`, and the connection is released in each case.